In the Scilab node editor, the call that places the property panel inside the editor head passes bare integers for its fill and anchor settings. A reader cannot tell how the panel stretches or where it sits without looking up the numbers. The wanted outcome is a self-explanatory call with the same layout.

Today `ScilabGNodeEditor` places `propertyPanel` into `getHead()` through `UIComponent.constrain` with a long run of integer arguments. Two of them, 1 and 10, are probably the fill and anchor values handed to a `GridBagConstraints`. I still need to check that against `constrain`'s parameter order. In AWT, `GridBagConstraints.BOTH` is 1 and `GridBagConstraints.CENTER` is 10. So the intent is a panel that fills its cell in both directions and is centred, but the literals hide that. They are also easy to confuse with the grid position and weight values next to them.

I will swap in the named AWT constants and import `java.awt.GridBagConstraints`. I will not touch the other arguments or the trailing 8, since the lines give no clear meaning for that value. The values are identical, so the panel should lay out exactly as before. No other code has to change. A test would only need to confirm that the property panel still fills the head area at the same position after the edit.